The pistol render helper is hard to read and tune because many of its locals and parameters have names that say nothing or are wrong. A value that counts use ticks upward is called `activeTimeRemaining`, `ramStroke` takes a `usingTicksLeft`, the cartridge progress is `nudgeMs`, the cartridge grip is stored in `cockHand`, and there are names like `biggerN`, `shoulded`, `progress7`, `ajFix`, `iirI`, `gR`, and a typo, `cockTraval`. The musket helper has a similar opaque `there`. I want these names to describe what the values are, with the comments kept in step. Rendering must not change in any way.

Both the first-person and third-person pistol paths work, but the names get in the way. `biggerN` is the elapsed use time plus `partialTick` minus one. The load pose splits on it at 40 ticks, and it feeds `cockBlend`, `liftFactor`, `cartridgeStroke` and `renderCockHand`. `shouldingUsed` and `shoulded` together only say "loaded and using, or just fired". `activeTimeRemaining` counts upward and is raised to at least the aim ticks at trigger plus the elapsed time after a shot. `progress7` is the smoothstepped raise over 7 ticks. None of these names tells a reader what the value means.

My plan is a pure rename. `biggerN` becomes `usingTicks` everywhere, including the helper parameters. The two booleans become a single `aiming`. `activeTimeRemaining` becomes `raiseTicks`, and `progress7` becomes `raise`, which also matches the musket helper's `raise`. `ajFix` becomes `facingShift`, after the `ArmChain.facingShift` call that produces it. `arot` is an offset, not a rotation, so it becomes `armOffset`. `eyeRoll` becomes `armRoll`, to match its tune key "pistol_arm_roll". `iirI` becomes `armRenderer`. `nudgeMs` becomes `cartStroke`, because it is the result of `cartridgeStroke`. In the reload branch, the array read from "pistol_cart_hold" is called `cockHand`, which is misleading because `renderCockHand` has its own `cockHand`, so I rename it `cartHold`. `ramCart` becomes `ramTravel`, to match "pistol_ram_travel", and `cockTraval` becomes `cockTravel`. `ramStroke`'s parameter is checked against 20 and measured forward from there, so `usingTicksLeft` becomes `usingTicks`. Comments that quote the old names, such as the smoothstep example and the `cockBlend` and `cartStroke` examples, change along with the code.

In the third-person pose I rename `m`/`o` to `mainHandStack`/`offHandStack`, `gArm`/`gR` to `gunArm`/`gunRight`, and `g`/`s` to `gun`/`support`. The linear cock ramp's `tc`/`ci`/`co`/`ct` become `t`/`in`/`out`/`blend`, the same words `cockBlend` uses, which makes it clear that this is the same ramp without the smoothstep. `renderCockHand` declares `int span = 30` and never uses it, so I drop it. The inline `-0.06f` default for "pistol_carry_arm_dx" moves to a named constant. That constant must hold exactly -0.06 so the carry pose does not shift.

I am not restructuring anything, for example by folding the third-person ramp into `cockBlend`. That version is deliberately linear and has no smoothstep, so merging the two would change the pose. This change stays names-only. In the musket helper, `there` becomes `cockBlend`, since it holds the result of the `cockBlend` method. Java keeps methods and locals in separate namespaces, so the call `cockBlend(p, usingTicks)` still compiles.

The risk with renames is collisions and missed uses. I need to check that `t`, `in`, `out` and `blend` are not already declared in the third-person lambda scope. I also need to check that `gun`, `support` and `aiming` do not shadow fields the file uses nearby. Every former use of `biggerN` and `iirI` has to be covered, including the `renderCockHand` and off-hand draw calls. The ram stroke still takes `player.method_6048()` without `partialTick`, and that stays as it is.

Verification should show that rendering is identical, not just that the code compiles. `cockBlend` should still give 0.5 at usingTicks 43 and start fading out at 64. `cartridgeStroke` should still give 0.5 at 8.5 and 1 from 17. `liftFactor` should still give 0.5 at 18.5. The carry pose offset should match what the old -0.06 literal produced. A quick in-game comparison of the aim, load and cock poses, in first and third person and for both hands, would confirm that nothing moved.